When the mobile report is generated on Windows, the battery report produced by powercfg is added to the export list right after the command is launched. It may not be written yet, so the exported package can miss it or contain a partial file. The export should include the finished report.

Right now `MobileReportGenerator` launches `powercfg /batteryreport /output ...\energy_report.html` through `Runtime.getRuntime().exec` and then immediately adds `energy_report.html` under `installPath` to `filesToExport`. `exec` returns as soon as the process has started, so nothing guarantees the file exists or is complete when it is registered. Whatever later reads `filesToExport` probably races against powercfg.

The simplest fix is to call `waitFor()` on the returned `Process` before building the path and adding the file. `waitFor` throws `InterruptedException`, so I need a new catch. There I restore the interrupt flag with `Thread.currentThread().interrupt()` and log an error. Because the add sits after `waitFor`, an interrupt means the report is not added. The existing `IOException` handling stays as it is. I am not checking the exit code or adding a timeout, so a hanging powercfg would block this thread. That is a trade-off worth noting. A test would be awkward since it depends on Windows. At minimum, I would check manually that the exported file is complete.